Callers on the billing and delivery side need to ask two things about a customer's product-list line (product, size and finishing method): does the customer have a wash price of a given type, wash (1) or cost of garment (2), and are all of its wash prices cost-of-garment prices? The persistence layer for customer wash prices gives no way to answer either question, so these checks cannot be made consistently.

Today the customer wash price persistence delegate has no query that counts a customer's wash prices for one product-list line. The customer is not stored on the line's caller side, so I resolve it through PRODUCTLISTPERCUSTOMER by its ID. I then match PRODUCT_ID, and compare SIZEDEFINITION_ID and FINISHINGMETHOD_ID through coalesce to -1. That lets a caller pass -1 to match rows where those columns are null. A missing PRICETYPE counts as 1, the wash type, which is probably how older rows should be read. Passing 0 as the type means any type.

I put one private count query behind two public checks instead of writing separate SQL for each, so the matching rules stay in one place. isWashPriceType is count greater than zero. isOnlyCOGWashPrice needs the type-2 count to be above zero and equal to the count over all types. A customer with no prices at all must therefore return false, not true. Tests should cover:
- a null size or finishing method matched by -1;
- a null PRICETYPE treated as wash, which must not count toward cost of garment;
- a mix of types, where only-COG is false;
- no rows, where both checks are false.

The callers in the delivery and invoice code still need to be wired to these checks, and that wiring needs a look.